The JSON helper that parses a map string with a Gson it already holds throws that Gson away and builds a fresh default one, so any custom configuration is silently lost. It should honor the supplied instance. The parse helpers and the memory helper also carry pointless temporaries.

Both parse helpers in JsonUtils build a ParameterizedTypeImpl from clazz and call NBSGsonInstrumentation.fromJson. The first builds its own Gson, stores the result in a local and returns it. The second is the real problem. Its gson is not declared inside the method, so it is probably a parameter or a field. Yet the method overwrites it with new Gson() right before parsing, which means any type adapters or naming policy set on that instance are never applied. I'm dropping that reassignment so the existing gson is used. In both methods I'm also returning the fromJson result directly instead of going through a local named result. SystemInfoUtils gets the same inlining: the available-memory helper now returns the integer-divided MB value directly.

One edge case matters now. The second method used to get a working Gson even if its own gson was null, so I still need to check every caller to make sure none passes or leaves it null. Callers that relied on default parsing should see no difference. A test should parse with a Gson that has a custom adapter and assert the adapter's output appears. It should also confirm that plain input parses the same as before.